The permission dialog fragment in the watch face app still uses the old permission helper types (FragmentPermissionHelper, PermissionRequestInfo, RunAfterPermissionGranted, SettingsDialog) from the `permissionhelper` and `permissions` packages. Everything else it uses already comes from the pub.devrel.easypermissions library. Mixing the two does not fit the library, and it breaks or will break the build once the old packages go away. The fragment should rely on EasyPermissions alone. The phone-state permission flow, the rationale dialog and the "open app settings" path must all work exactly as they do now.

Right now PermissionDialogFragment implements EasyPermissions.PermissionCallbacks and RationaleCallbacks and launches AppSettingsDialogHolderActivity from pub.devrel.easypermissions. Its helper, request object, annotation and settings dialog still come from the bare `permissionhelper` and `permissions` packages. askCallPermissionsTask carries @RunAfterPermissionGranted(501). It builds a FragmentPermissionHelper around `this` and passes a PermissionRequestInfo to EasyPermissions.requestPermissions. The settings branch builds a SettingsDialog through its Builder and puts it into the intent as "extra_app_settings".

The root problem is the split between two sources. The annotation matters most. EasyPermissions reruns methods that carry its own AfterPermissionGranted annotation, so a method marked with a different annotation is probably never called again after a grant. The holder activity also most likely expects the library's AppSettingsDialog under that extra, not a foreign type.

I am moving everything to the library equivalents. The fragment is a support-library DialogFragment, so the matching helper is SupportFragmentPermissionHelper rather than a plain fragment helper. The request becomes PermissionRequest and keeps the same arguments: helper, PERMISSIONS, 501, rationale text and the two button labels. The annotation becomes @AfterPermissionGranted(501). The settings dialog becomes AppSettingsDialog.Builder(this).build(). The code still reads `settings.context`, so I need to check that this field exists and is reachable from this package. Otherwise it needs an accessor or has to come from the helper. I am not wrapping the old classes in adapters, because that would keep the split alive. Request code 501 stays the same everywhere so it still matches onPermissionsGranted.

Other files probably import the old packages too, so I will search for them and migrate them the same way before deleting anything. A test should check three things. First, that a grant for code 501 runs askCallPermissionsTask again and sets phoneStateSwitch to checked. Second, that a denial shows the rationale with the OK and Cancel labels. Third, that the openAppSettings path starts AppSettingsDialogHolderActivity with a parcelable AppSettingsDialog extra.